ChangeGoalStatusTask and the curriculum tasks still import Application_Pelviria and HttpClient from core.pelviria.utils and subclass HttpClient.JsonCallbackTask. The shared networking helper is now HttpHelper in core.schoox.utils, alongside Application_Pelviria, so these tasks need to build against it. Their background method should also return a String from Void arguments instead of a raw Object with casts. Request behaviour must not change.

ChangeGoalStatusTask copies the caller's map so that adding acadId never touches it. It then posts through HttpClient.INSTANCE.doPostRequest(url, 1, params, null, true) and hands back the raw response, which may be null. Its doInBackground takes Object[] and returns Object, casting the array to Void[] before calling runInBackground. The cast exists because the method is declared against a raw or erased signature. With the helper now at core.schoox.utils.HttpHelper, and its JsonCallbackTask probably typed on Void and String, I can override doInBackground(Void...) and return String directly, with no cast. I'm keeping the public visibility here. The curriculum tasks each keep their own existing visibility, public or protected.

Only the imports for HttpHelper and Application_Pelviria move. AppUtils stays in core.pelviria.utils. The call to doPostRequest keeps the same arguments, and the null-response behaviour is unchanged on purpose. The six curriculum tasks shown (steps, section progress, init, material filters, metrics, prerequisites) need the same edit, and further files change too. Those other files still need a look, since the project won't build until everything stops referencing HttpClient. A test should check two things: the outgoing params contain the caller's entries plus acadId while the caller's map is left unchanged, and a null response passes through to the callback.